The sound editor's player screen misbehaves in several ways. Times are shown shifted on devices outside UTC, because durations are formatted as wall-clock dates. After pausing and then stopping, pressing start no longer plays the sound. A failed cut or preview goes unnoticed: saving says nothing, and a preview either stays silent or plays a stale file. A sound that cannot be opened is started anyway. Media players are never released when the screen closes or when a new preview is made. Users need correct times, working start after stop, and a visible message when something fails.

The screen formats several durations with SimpleDateFormat: the two thumb labels ("mm:ss:SSS"), the total duration ("mm:ss"), and the running progress in setTime ("mm:ss.SS"). Each one wraps a millisecond count in a Date and formats it in the default time zone. In a zone with a non-whole-hour offset, the minutes come out shifted. The fix that fits the existing code is to set every one of these formatters to UTC, so the count is read as a plain duration. Writing a separate duration formatter would change more than needed. The existing wrap at 60 minutes stays as it is, and the thumb comment already says so. I'll extend that comment to mention UTC.

On pause and stop: isPause is set by pause and cleared only by start. Stop calls stop() and reset() on soundPlayer but leaves isPause true. The next start therefore skips the reset-and-prepare branch and calls start on a player that is back in idle. That is an invalid state, so nothing plays. Clearing isPause in the stop path fixes it, and I'll update the field's doc comment to say it stays true until the next start or stop.

For failures, CutAndSave now throws IllegalStateException from its wav, 3gp and mp3 paths instead of swallowing errors. So SaveFile and PreviewFile can catch that exception in doInBackground and return "NOK". onPostExecute runs on the UI thread and can then show the unknown_file_warning toast. For PreviewFile, a "NOK" result must skip playSamplePreview, otherwise it would try to play a file that was never written. The class comment that says the result is not read needs rewording.

preparePlayer currently prints the stack trace and carries on, so playSound goes on to query the duration and start an unprepared player. I'll make it return a boolean. On false, playSound shows the pitchbar_play_error_message toast and returns before touching the duration or starting anything.

On resources: playSamplePreview creates a new MediaPlayer each time without releasing the old one, and its catch block is empty. I'll release any earlier samplePlayer before creating a new one. On failure I'll release it, set it to null, and show the toast. I also need an onDestroy. It first removes pending callbacks from soundPositionHandler and timeHandler, because those loops query the players. Only then does it release soundPlayer and, if present, samplePlayer. Doing it in that order means no runnable hits a released player. The null check matters because a preview may never have been made.

For tests, ShadowMediaPlayer should be set to emulate invalid-state behaviour, as a real device does. With that in place, start, pause, stop, start must leave the sound playing, which pins the isPause fix. Further tests would be worth having: a preview of a file that cannot be cut shows the toast and creates no sample player; a formatted thumb label is independent of the default time zone; and the players are released when the activity is destroyed.